The output files the crunchers and engines write end every line with "\n\r" instead of the usual Windows "\r\n". Other files written alongside them, such as AllStats.csv and the MINk files, already use "\r\n". Editors and spreadsheet tools show the reversed pair as stray blank lines or junk characters. Every generated file should use "\r\n" line endings consistently.

Separately, when the stats file path given to the directory cruncher cannot be opened, for example because its parent folder does not exist, the run should do nothing. It should not leave partial output in the output folder.

The tests for the directory cruncher, the file cruncher and the engines all pin the solution output and the stats.csv header to "\n\r". The AllStats.csv and MINk assertions in the same test already expect "\r\n", so two conventions exist side by side. The writer code probably appends a newline and then a carriage return somewhere. It could be one shared helper or several places, so I need to find every spot that emits the separator and swap the order. Changing only the expectations would hide the problem. I am flipping the output itself, and then the expected strings in DirectoryCruncherTest, FileCruncherTest and EnginesTest have to follow, including the stats.csv header.

For the stats file I am adding a case where the third argument points to "no/stats.csv" inside a fresh temporary output directory. That parent folder does not exist, so the file cannot be opened. The test asserts the output directory ends up with no entries at all. That pins down that no engine's .dat files are written before the stats writer fails. In DirectoryCruncher this probably means opening the stats file before any engine runs and returning early if that fails, rather than failing part way through the run. The input holds one small instance so that an engine would produce files if it ran. The existing no-output-folder test stays as a neighbour case.